The game screen test checks play and pause, then stops. It never checks that the previous button restarts a paused game, or that the Photo menu item opens the camera. Both could break unnoticed, so the test should cover them.

Today GameTest opens a game and waits for the play icon to turn to the pause drawable. It taps bhm_game_play_stop_button and waits for the play drawable again, and that is where it ends. The test still imports Callable, which it probably no longer uses, since the waits are lambdas. I mean to extend this same test rather than write a new one, because it already leaves the game loaded and paused. From a paused state, tapping bhm_game_previous_button should restart playback. So I wait for the pause drawable to come back.

Next I open the "Photo" menu item. Through Robolectric's shadowOf on the activity, I check that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. A started-for-result check fits because the photo has to come back to the screen. The new GameCompleteTest relies on this when it fakes the returned photo. This test only pins down the intent action. I also swap the unused Callable import for MediaStore.